The add-device screen's callback checks a bare number, -14, under message 9 to decide whether adding a device succeeded. Nobody can tell what that number means. It should refer to the SDK's named result code, so the check is readable and stays correct if the value changes. Behaviour should stay the same.

Right now `callback` switches on `msg`. For case 9 it treats `msgId == -14` as success: it shows the "成功添加设备" toast and finishes the activity. Any other id goes to the failure path, and the comment explains this using the same raw number. The literal hides which SDK result it corresponds to. The kit library already has a result-code holder, `KitRs`, and I want to compare against its named constant, probably `ERR_OFFLINE`, instead of restating the value. I'll import `KitRs` and update the comment to name the constant, so the two don't drift apart.

Before I swap it, I need to confirm that `KitRs.ERR_OFFLINE` really equals -14. Otherwise this quietly changes which callbacks count as success. It is odd that a code named "offline" means success here, and that's worth a separate look. This change only names the existing value and does not change the logic.

No other part of `callback` needs to change. A test should pin down three things: message 9 with the named code shows the success toast and finishes, message 9 with any other id takes the failure branch, and messages 2 and 3 are unaffected.